Subtitle track labels and subtitle preferences still depend on the old player-plugin subtitles role type. The player domain now defines the subtitle role, and the app's track features should use that single type. This keeps labels, saved preferences and the player consistent.

Right now TrackLanguageMapperImpl takes the old SubtitlesRole from the player plugin package. It uses a CAPTION check to decide whether to format the label as closed captions. The TrackLanguageMapper interface, PreferredTracksManager and TrackPreferences all use that same old type, so the whole subtitle-preference path is tied to it. The domain subtitle role lives in the com.obnomex player domain track package. I want one role type to flow from the player into labels and storage, so I am replacing the old type there rather than adding a converter between the two enums. The role is still compared against CAPTION, and the language-based branches stay as they are. AudioRole stays on the old plugin import for now.

Other things change with this. The interface and the preference signatures switch types together, and TrackPreferencesImpl makes the roles and languages nullable vars. A null role removes the key, and the getter then falls back to ordinal 0. Roles are stored by ordinal, so I still need to check that the new SubtitleRole keeps its constants in the same order as the old one; otherwise saved choices get remapped. A test should confirm that a CAPTION role yields the closed-captions label, and that a stored ordinal reads back as the same role.